The weather dialog on the center screen has no test showing what happens when a location fix arrives while it is open. If it keeps showing stale or empty data after a fix, users see no forecast until they reopen it. We want coverage that opens the dialog with location permission granted, then delivers a GPS fix, and confirms two things: the stored latitude updates, and the dialog's first-day temperature matches what the weather API returns.

The center screen tests already cover the invite and social dialogs using ShadowDialog and waitFor. Nothing exercises WeatherDialog reacting to location. I want a test that grants coarse and fine location to the app and opens the center screen. It shows a WeatherDialog and grabs it via ShadowDialog.getLatestDialog(). The ordering matters. The dialog has to be open before the fix arrives, so the test proves the open dialog follows the fix rather than just reading data that was already there at creation. So I set the last-known GPS location on the shadowed LocationManager after showing the dialog, then call LocationUtil.requestLocation(true) to push the update through.

For the assertions, I read the tvTemperature text inside the day1 container. I poll with waitFor until it is non-empty, since the weather fetch is probably asynchronous. Then I check that LocationUtil.getLatitude() returns "61.5", which pins that the fix was stored. For the temperature, I don't hardcode a value. I fetch the expected forecast directly via ApiClient.service().weatherDaily(WeatherDailyParams()).execute() and compare value plus unit against the displayed text. That keeps the test robust to whatever the backend or mock returns. This needs new imports for Location, LocationManager and WeatherDialog. No production code changes are planned here. If the test fails, that points at the dialog not refreshing on a location update.